The helpers used in the ad layout functions are scattered and their names hide what they do. `Checks.withIndex` (or `describeIndex`/`wrapNumber` elsewhere) only builds a message string, and `ErrorReporter5.report` is really the step that rethrows fatal errors. Callers should use clearly named, shared helpers for these two jobs, so that every catch block and null-element check behaves the same way.

In this file there are two loops over trigger arrays. Each throws a NullPointerException whose message comes from `Checks.withIndex(i, "at index ")` when an element is null. There are also two catch-all blocks that call `ErrorReporter5.report(th)`, then `ErrorReporter6.onError(th)`, and then wrap the throwable as the cause of a NullPointerException. Other files do the same work through different names: `Checks.describeIndex`, `Checks.wrapNumber` and `StreamExceptions.throwIfFatal`. I want one name per job. Message building goes to `StringConcat.concatInt`, or `concatIntBetween` when there is both a prefix and a suffix. The fatal-error step goes to `FatalErrors.throwIfFatal`. I keep the argument order and the literals exactly as they are, so the messages should not change.

The main risk is behavior. `throwIfFatal` must keep what `ErrorReporter5.report` did before `onError` runs. I still need to check that the old helpers and the new ones match. The same swap has to be made in every caller, including the codec selector, the event logging manager and the other layout functions. A test should pin down two things. First, a null trigger gives the same "at index" message as before. Second, a non-fatal throwable still ends up as the cause of the wrapping NullPointerException, while a fatal one is rethrown before that happens.